In the personal center's menu, the collection and subscription entries do nothing when tapped: their served keys no longer match what the fragment expects. Each menu entry should open its screen, so users can reach their collections and bookings again.

MineFragment turns a menu entry's key into a target activity with a switch over string literals: "message", "collect", "comment", "follow", "booking", "task" and others. The menu is served, and the keys it sends for the collection and subscription entries are probably the catalog identifiers defined in the project's MenuStyle config. Those do not equal the literals "collect" and "booking", so those two taps find no case, get no target, and start nothing. Rather than write in whatever strings are served today, I'll switch on MenuStyle.KONGO_CATALOG_PERSONAL_COLLECTION and MenuStyle.KONGO_CATALOG_PERSONAL_SUBSCRIBE. That keeps one source of truth and adds the import. These must be compile-time constants to serve as case labels, and their values must differ from the other case strings. The other literal keys may also diverge and still need a look.

The test should pin the behaviour end to end. After the SMS login in MineFragmentTest, it should walk every item of rvMineMenu, click it, and assert that shadowOf(main).getNextStartedActivity() is not null. The failure message should name the entry's text, so any key still unmapped is obvious.